When Android recreates the rejected-image update screen while the camera is open, for example after a rotation or under low memory, the photos already taken are lost. The photo that was being taken also does not land in the right slot. After the recreate, the screen should keep the earlier photos and place the returning photo where the user tapped.

Right now updated_record_rejected_image keeps the three captured bitmaps (bm_img1..3) and the flag that says which slot the camera result belongs to only in fields. When the activity is destroyed and rebuilt while the camera intent is out, onCreate starts fresh. The earlier bitmaps are gone, the ImageViews are empty, and flag is back to its default. The returning onActivityResult probably then puts the picture in the wrong slot or nowhere. The save-state hooks are the natural fix here, because Bitmap is Parcelable and the data is small camera thumbnails. Persisting to disk would be heavier than needed.

I'll write flag and the three bitmaps in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back and set them on img1..3 right after the views are found. Null bitmaps round-trip as null and setImageBitmap(null) just clears the view, so that edge is harmless. data_entry_page has the same problem and needs the same treatment. The test should take one photo, tap the second slot, recreate, and deliver the result. It should then check that the "three images" message still appears and that the third photo completes the update.